When a passenger picks a contact from the phone, the form update that fills in the name and phone is buried in a lambda and can only be exercised by running the whole component. It should become a plain state transformation that can be unit-tested alone.

Today, when a contact comes back, the component checks whether the phone's country code appears in `stateCityList.value.phoneCountries`. If it does, it updates `chanViewModel` by copying the state with the new `initName` and `phone`. If it does not, it posts the "phone not valid" toast. The copy sits in an inline lambda, so testing it means wiring up channels. The companion object is currently empty. Other components such as `VolunteerInfoAlertComponent` and `ContactInfoComponent` are getting the same treatment, so I'll follow that pattern.

I'll move the copy into a `@JvmStatic` function on the companion that takes the name, the phone and the current `PassengerFormState`, and returns the new state. The call site then just delegates to it. I'm making the phone parameter nullable and falling back to `state.phone`, so a missing number never wipes an existing one. At this call site `phone.country.code` is already dereferenced, so the fallback is only for direct callers.

Tests should check three things:
- the name and phone are replaced;
- the other fields are untouched;
- a null phone keeps the previous one.